GetPriveRa no longer fits how the shared dispatcher provider and Result type are written elsewhere in the project, so it does not build alongside the updated callers. It needs to line up with them while keeping its current behaviour for Value, Error and Loading results.

Today execute calls dispatcherProvider.default() as a function and matches Result.Loading as a plain value in the when. Other code in the project now treats Result as a two-parameter type and matches Loading with an is check, as the satellites code does. So Loading is probably a type rather than a single object, and the dispatcher's default is probably a property. I will read default as a property and switch the branch to is Result.Loading. I won't bring back a default() function or a singleton Loading just for this one class, because the other callers already follow the new shapes.

The behaviour should not change. Exceptions from source.getPriveRa still propagate. A Value is grouped and then sorted, and an exception thrown while grouping or sorting becomes Result.Error. Error and Loading pass through unchanged. Tests should cover each of these: Loading returned as the same instance, Value grouped and sorted, a failure while sorting wrapped as Error, and a source exception escaping.